Several places in the app subscribe to RxJava Singles through an observer class that has an opaque name, rk.f_2. The payment receipt print flow is one of them, and so are view models and handlers elsewhere. Readers can't tell what that class does. The call sites should use RxJava's own consumer-based single observer, so the code reads clearly and matches the library's documented behaviour. What each call site does should stay the same.

In PaymentReceiptPrintFlow, both branches build a success consumer and an error consumer from FunctionConsumerAdapter and pair them in an f_2. That pair is then wrapped in rk.e_2 along with a subscribe consumer and a scheduler, and the result is subscribed to the mapped Single. From how f_2 is constructed and used (two consumers in, passed to subscribe, added to CompositeDisposable elsewhere), it is probably a consumer-backed SingleObserver that is also Disposable. That is what io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver is. I am replacing the import and both constructions with ConsumerSingleObserver. I am not writing a new wrapper, because the library type already has the (onSuccess, onError) constructor these call sites use.

rk.e_2 stays as it is. I still need to confirm that its constructor accepts any SingleObserver and not f_2 specifically, or this file won't compile. The same goes for ti.j0_2.d and the other call sites that pass the observer on. The try/catch around subscribe, which rethrows NullPointerException unchanged and sends anything else through HashCombiner.propagate, is untouched. The other files that use rk.f_2 need the same swap. If anything still references rk.f_2 after that, I should check whether it can go. A test should pin down that success and error each reach the right consumer through e_2, and that disposing the observer stops delivery.